The notification permission helper carries doc comments that only restate what its code already says: which Android versions need the permission and which thread may ask for it. The wanted outcome is these comments gone, with the helper behaving exactly as before.

TonyPermission is small. The permission check short-circuits before calling checkSelfPermission for POST_NOTIFICATIONS. requestNotificationPermission asks only when Build.VERSION.SDK_INT is at least 33, and it does so through activity.runOnUiThread with REQUEST_CODE. The class comment about Android 13 and the note that the request may come from the GL thread repeat those facts. Other helpers like IdUtil, Sc and DesktopLauncher have had the same kind of prose removed.

I am only deleting the class Javadoc and the one on requestNotificationPermission. I leave the version check, the runOnUiThread hop and the request code as they are. I considered rewording the comments instead, but the version gate and the thread hop already show the intent. Since nothing executable changes, no new test is needed. The existing tests should still pass, and the build should still compile cleanly.